The fields of HeadingGroup have names that contradict how they are used. headingId holds the visible title, headingName is sent as the id, and summary and footer actually carry the category type and display design. Anyone reading the adapter code gets confused. The fields should be named for what they hold.

Today HomeSectionAdapter shows section.headingId as the title and compares it against "Continue Watching". It sends headingName to ViewAllActivity as "id", summary as "type" and footer as "display". It also uses footer equal to "2" to choose MovieListAdapter. The values are right, but the names point the wrong way, and the existing comments have to explain the mapping. I'll rename the four fields to categoryId, categoryName, categoryType and categoryDesign.

I'll keep the constructor's parameter positions exactly as they are: id, name, entries, type, design. That way existing call sites still put each value in the same slot, and none of them needs reordering. That is safer than changing the signature shape, which could silently swap two Strings. Every field access has to follow, mainly in HomeSectionAdapter and its comments. Other users of HeadingGroup probably exist and still need a look. categoryDesign must still be non-null where .equals("2") is called. A test should pin down that each constructor argument lands in the matching field, and that the intent extras carry the same values as before.